The XML converter factory (marked 已废弃) and its request and response converters are typed against an unclear serializer class `m1` with opaque methods `a` and `b`. They should use Simple XML's public `Persister` API, so the module builds and reads clearly against the standard library.

Right now `XmlConverterFactory.create()` builds an `m1` and hands it to the constructor. The constructor stores it in the public `serializer` field and sets `strict` to true. The request converter serializes with `serializer.b(value, out)` into a UTF-8 `OutputStreamWriter`. The response converter deserializes with `serializer.a(targetType, value.p(), strict)`. The name `m1` is unclear, and so are its single-letter methods. Callers can't tell what they must pass to the public constructor. Simple XML's documented entry point is `Persister`, with `write(Object, Writer)` and `read(Class, InputStream, boolean)`, and those calls probably match what `b` and `a` are doing here.

I could keep `m1` and wrap it behind an adapter. But that keeps an opaque dependency alive for no benefit, so I'll retype the field, the constructor parameter and the `create()` body to `Persister` directly. The `strict` default stays true. The converters change in step: `XmlRequestConverter` and `XmlResponseConverter` take `Persister` and call `write` and `read` instead of `b` and `a`. The null-result check in the response path stays as it is. The factory's converter-creation methods probably pass `serializer` through, and they still need a look. So does any other caller that constructs the factory with an `m1`. A test should round-trip an annotated object through both converters. It should also confirm that strict mode rejects a document with an unknown element.